The SDK's ad controllers and notifiers are split across two packages, `control` and `event`. Both packages hold classes with the same names, such as AdInfoNotifier, AdReadyNotifier and ShowController, so it is unclear which one to import. I want one shared home for these coordination classes so every caller imports the same types.

This file imports AdController, AdInfoNotifier, AdModelNotifier, AdReadyNotifier, DialogController and ShowController from `com.sydedex.sdk.control`. Another file imports AdInfoNotifier, AdReadyNotifier and ShowController, along with AdEventDispatcher and InstallTracker, from `com.sydedex.sdk.event`. The same simple names live in two packages, so callers can end up on different types. I am merging both into `com.sydedex.sdk.core`, and here that only means repointing the six imports. The code that uses them stays the same.

I could have kept `control` and moved the `event` classes into it. But `control` does not fit AdEventDispatcher or InstallTracker, and a neutral `core` package fits both groups. The two AdInfoNotifier, AdReadyNotifier and ShowController versions probably differ, so I need to reconcile them into one class each. Every other importer of either old package has to move too, and so do manifest or ProGuard entries that name these classes. A clean build proves the imports resolve. A test should check that a single AdReadyNotifier instance reaches listeners registered from both former call sites.